The tic-tac-toe layout's view IDs are hard to read. The game title label is called `score` even though it shows "Game  #  :  N", and the nine board cells use coordinate-style names like `image00` through `image22`. Anyone reading the reset logic or the layout has to translate grid indices in their head. The title label and the cells should be referred to by names that describe what they are and where they sit on the board. Resetting a game must keep working: it still advances the game number and clears all nine cells.

Right now the reset handler in `ResetGameListener` increments `game.currentTurn` before writing "Game  #  :  " plus that number into the TextView found by `R.id.score`. It then zeroes the eight `lineSums` entries and `drawCount`. After that it looks up nine ImageViews by `R.id.image00` through `R.id.image22` and clears each drawable. The label isn't a score, and the numeric suffixes encode row and column, so the names work against the reader.

I'll give the label a title-style ID, `gameTitle`, and name the cells by position: `topLeft`, `topCenter`, `topRight`, `middleLeft`, `center`, `middleRight`, `bottomLeft`, `bottomCenter`, `bottomRight`. That keeps the existing mapping of first digit to row and second digit to column. I'm only renaming IDs, not reworking the nine separate lookups into a loop or array. The lookups still have to match the layout one-to-one, and a structural rewrite would mix two concerns into one change. Local variable names like `imageView2` stay as they are.

The layout XML has to carry the new IDs, otherwise `R` won't generate them and this won't compile. Every other reference to the old IDs elsewhere in the project needs a look too, probably the main activity's click handling and win highlighting. A missed one would be a compile error, which is at least easy to catch. A test should confirm that a reset clears all nine cells, and that the title shows the incremented game number.